When the coroutine fetching auth cookies is cancelled, the cancellation is swallowed and turned into a failure result, so the flow emits a "logout" or "error" state instead of stopping. Cancellation should propagate normally. Unauthorized errors should still map to "logout", and other errors to "error".

Right now FetchAuthCookiesCoroutine catches every Throwable around the fetch and the emit of Result.Success. It then maps the throwable to a failure state: "logout" if isCancellation says so, otherwise "error". The comment claims cancellation becomes a logout. But isCancellation is really CancellationChecks.isUnauthorized under an alias, so it answers "was this unauthorized". Real coroutine cancellation therefore falls into the generic branch, or is misread, and gets emitted into the FlowCollector after the scope is already cancelled. That breaks structured concurrency and can emit stale states.

The fix I want is to rethrow kotlinx.coroutines.CancellationException first in the catch, before any mapping. I prefer this over catching only Exception, because the unauthorized and generic paths still need to cover every other Throwable. The alias name is misleading, but I leave it alone and fix the comment so it says what happens. A test should cancel the collecting job mid-fetch and check that nothing is emitted and the job ends as cancelled. Unauthorized errors should still yield "logout", and other errors "error".